The help popup on the order navigation bar is built and shown through a popup helper whose type and methods have unreadable single-letter names like `A`, `D`, `E` and `r`. Nobody can tell from this code what each call configures or how the popup is placed against the help button. The help popup should behave exactly as it does now: 200dp wide, dismissable by tapping outside, background dimmed, anchored to the help button. It should be written against a popup widget whose API says what it does, so it can be maintained.

Today `OrderNavigationBar` keeps a `popupWindow` field of type `h.h0.a.a`. When the help popup is first needed, it inflates layout 2131493756, creates the popup in a local, and configures it through opaque calls. Only then does it assign the field, so the field stays null if setup throws. It shows the popup with `E(viewBinding.tvRight, 2, 3, -170dp, -5dp)`. The existing comment says this anchors the popup to `tvRight`, shifts it 170dp left and 5dp up, and relies on the 200dp width to make it extend left from the help button. The problem is readability, not behaviour.

My plan is to point the field and the construction at the readable `app.popup.widget.PopupDialog` and map each call one to one. The width call becomes `setWidth`, the focus and outside-touch call becomes `setFocusAndOutsideEnable`, the dim toggle becomes `setBackgroundDimEnable`, `setDimValue(0.2f)` sets the dim amount, `apply` builds the window, and `showAtAnchorView` shows it. I'm inferring this mapping from argument types and values, so I still need to confirm it against the old helper, especially which boolean was which. I'll keep the local-then-assign pattern and both comments.

The gravity arguments need care. In `PopupDialog`, vertical 2 means BELOW and horizontal 3 means ALIGN_LEFT. I need to confirm the old helper read 2 and 3 the same way, or the popup will land somewhere else. Other users of the old type probably need checking too.

A test should pin down three things:
- the popup's resulting width is 200dp;
- the dim is applied and removed on dismiss;
- the on-screen position relative to `tvRight`.